The settings screen code is hard to read and carries indirection that hides what it means. A public static ZERO constant, set in a static block, is used both as a sentinel (written as ZERO minus one) and as a SharedPreferences mode. SDK checks compare against bare 29 and 30. The boolean parameter of the biometric enrollment helper is named canAuthenticate even though it decides whether to launch enrollment. There is also a throwaway local launcher variable. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now AjustesActivity declares a public static final int ZERO and sets it to 0 in a static initializer block. The constant is used in two places. One passes ZERO - 1 to Global.applyLocale before the theme and layout are set. The other passes ZERO as the mode to getSharedPreferences for the "_has_set_default_values" flag file. Neither use gains anything from the constant. The first is just -1. The second is the private file mode, and Context.MODE_PRIVATE names it directly with the same value, 0. I'll remove the field and its static block, pass -1 literally, and use Context.MODE_PRIVATE. The constant is public, so before deleting it I still need to search the project for outside references. I expect there are none, but I'll check.

The version checks in tryBiometricEnroll and in the "Seguridad 1" block of onCreatePreferences compare SDK_INT against 29 and 30. Those are Build.VERSION_CODES.Q and Build.VERSION_CODES.R, and the >= comparisons stay exactly as they are. Using the named codes matches the existing comment about ACTION_BIOMETRIC_ENROLL needing API 30+. It also makes it plain that the outer gate is about BiometricManager becoming available at Q, and the inner one is about the canAuthenticate overload and the enroll intent at R. I'm not tempted to pull the repeated canAuth logic into a shared method here. That would change structure, and this pass is about naming only.

The second parameter of tryBiometricEnroll is called canAuthenticate, which is misleading. The method already computes canAuth from the BiometricManager, and the boolean only gates the BIOMETRIC_ERROR_NONE_ENROLLED branch, which launches the enroll intent. I'll rename it to launchEnroll. Java call sites pass arguments by position, so callers don't break. I'll still read each caller to confirm the value they pass means "should we launch enrollment".

In onCreatePreferences there's a local enrollLauncherX. It's declared at the top, assigned from registerForActivityResult, and then copied straight into the enrollLauncher field. I'll assign the field directly. The registration stays in the creation path, as the comment says it must, because AndroidX requires launchers to be registered before the fragment starts. Moving it or making it lazy would break that rule, so its position doesn't change.

On edge cases: MODE_PRIVATE equals 0, so the flag file opens exactly as before. The -1 passed to applyLocale is the same value as before. The VERSION_CODES constants resolve to the same integers at compile time, so devices on API 28 and below still skip the biometric block. API 29 still takes the non-R path for canAuth, and API 30 and up still use BiometricHelper and the enroll intent. There is one small change to class initialization: the static block goes away, so the class has no static initializer anymore. Nothing depended on that running, as far as the activity's own code shows.

No production code elsewhere needs to change, unless the search finds ZERO used outside this class. For tests, the point is to pin down that behaviour is unchanged. Defaults should be written once, guarded by the "_has_set_default_values" flag read in private mode. tryBiometricEnroll should launch the enroll intent only when canAuth is BIOMETRIC_ERROR_NONE_ENROLLED, launchEnroll is true, and SDK_INT is R or later. Finally, enrollLauncher should be non-null after onCreatePreferences and wired to the SwitchStateListener for prefSeg1.